In the drink adapter, the local variable that holds the percent-encoded form of one Chinese character in the user image URL is named `url`. That suggests a whole address when it is only one encoded character, which makes the encoding loop harder to read. The name should say what the variable actually holds, and behaviour should not change.

The adapter walks through the user image URL. For each piece that falls in the \u4e00 to \u9fa5 range, it encodes that piece with URLEncoder using UTF-8 and stores the result in a local named `url`. It then calls replace on the full URL string, which swaps every copy of that character at once, and writes the new string back to the entity with setUSER_IMAGE_URL. The name `url` is misleading, because the value is only the %XX groups for a single character, while the full address is held in `newstr`. I rename it to `encodedChar` and update its one use in the replace call. The related adapters get similar renames of vague locals at the same time.

This is a pure rename, so the encoding, the replace-all behaviour and the write-back all stay as they are. Since nothing else refers to the local, no other code needs to change. No new test is needed beyond checking that the file still compiles and that a URL containing CJK characters is still encoded the same way.